Code across the app's coroutine and UI handlers refers to the unit value and the empty list through unclear aliases, z_2.a and p6.s_2.d. That makes intent hard to read. Replace them with the standard Kotlin unit and empty-list references, keeping behavior identical.

In ActionHandler the dispatcher seeds its unit local with z_2.a, imported from o6. The branch that builds an m1.a_2 falls back to p6.s_2.d when no source location is found. A nearby comment also names p6.s_2.d as the empty path. Both names are opaque. From how they are used, they are probably the Unit singleton and the shared empty list. I will switch to kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.emptyList(), and swap the o6.z_2 import for kotlin.Unit. The comment gets updated so it stays accurate.

A local alias wrapper would also work, but it keeps the indirection, so the standard references are better. The same substitution applies in FetchSchedule, CacheLoader, SyncCoroutine and LessonCardLambda, along with their imports. p6.l_2.c0 still combines sourcePath with composer.F() when a location is found, so that path is untouched. One point needs a check: whether callers compare the empty path by identity, or assume anything about the specific list instance. A test should confirm that the empty-path result is an empty list and that composer.C is still carried into m1.a_2.